The heartbeat GCM service, like the other services and the manager, imports and annotates with `javax.inject.Inject2`, which is not the standard JSR-330 annotation. As a result, dependency injection of `heartbeatService` does not compile or does not work. Fields should use the standard injection annotations so the component can populate them.

`HeartbeatGcmService` imports `javax.inject.Inject2` and puts `@Inject2` on its `lateinit var heartbeatService`. The standard `javax.inject` package provides `Inject` and `Named`, and the annotation processor probably only recognizes those. So with `Inject2` the field is either unresolved at compile time or never generated as a members-injection target, and reading `heartbeatService` would throw an uninitialized-lateinit error. The same wrong name shows up throughout the module: the GCM job services, `StartServiceBroadcastReceiver`, `TelematicsManager`, and the places that use `Named2` for `tripsBook` and `root-directory`.

The fix is a straight rename back to `Inject` and `Named` in both the imports and the annotations. I don't add a custom qualifier or an alias. Every consumer should read the same way, and the component's inject methods probably already expect the standard annotations. The `@field:` use-site targets on the `Named` qualifiers in Kotlin stay as they are. Once the rename is done, the module should compile. A test should check that after the component injects `HeartbeatGcmService`, `heartbeatService` is initialized. It should also check that the named `tripsBook` binding resolves.